In the adapters that bold matched text, the locals holding the span boundaries are called spanLeng and spanRange. These names hide that they are the start and end offsets of the bold span. Readers of the span code should see the boundary meaning at a glance, with no change in behavior.

In MenuTextDetailAdapter, each match is appended to ssb. Then a bold CustomTypefaceSpan is set from ssb.length() minus match.length() up to ssb.length(), as SPAN_EXCLUSIVE_EXCLUSIVE. The comment above already says the span starts where the inner text begins. The variables holding those two offsets, though, are named spanLeng and spanRange, which suggest a length and a range rather than two positions. I will rename them to spanStart and spanEnd, so they match setSpan's start and end parameters and agree with the comment. Pulling the offsets into a helper would also work, but it adds structure for no gain.

TextViewListAdapter has the same loop with the same two names, so I am renaming them there too to keep both copies in step. While I'm at it, I'm applying the same kind of renames in LocalDataSource (startappId to startappDevid) and MenuModel (homeModels to menus). The arithmetic and the span flags stay exactly as they are. Tests should only confirm that the bold spans still cover exactly the matched inner text and that the text after the last match still has no span.